Several names around the pay-order flow mislead readers. `getPayOrder` calls its first parameter `posttion`, which is misspelled. In the main screen's row callback the values are called `type` and `orderNo`, but they actually carry a row position and a type. I want names that say what each value is, with no change in behaviour.

Today `getPayOrder(posttion, type)` puts only the token and `type` into the request map. `posttion` is never sent; it is only handed back to `payOrderSuccess` so the view can match the reply to the tapped row. In the activity, the callback receives `(type, orderNo)` and forwards them as `getPayOrder(type, orderNo)`. So the value named `orderNo` is really sent as the request `type`. The value named `type` is really the position that `payOrderSuccess` checks against "1" and "2". Anyone reading this would think an order number goes to the server.

I'm fixing this by renaming only, not reordering arguments. Java binds arguments by position, so callers and behaviour stay the same. I'll rename the parameter in `MainPresent`, in the `MainView` declaration, in the activity's callback and in its `payOrderSuccess`, and update the comments to match. The `CallbackTwo` declaration and the adapter that invokes it probably deserve a look for the same mislabelling.

While I'm in the login presenters, I'll also replace the vague names `strings`, `aLong` and `PhoneLoginResponseDataResult` with `params`, `tick` and `result`.

A test should pin down that nothing changed:
- position "0" still opens `RiskLoginActivity`;
- any other position still calls `getPayOrder` with the same two values;
- the request map still holds only the token and the type;
- `payOrderSuccess` still branches on "1" and "2".